The logout-case assertions in TestRailJobTest gather attachments into a hand-built list with a forEach loop, which is verbose and lets a stray extra attachment go unnoticed. The test should instead state exactly how many attachments exist and which one belongs to the logout case.

Right now the test walks every element of data's "attachments" array and adds the name of each one whose testCaseId equals logout's id to an ArrayList. It then compares that list to a single "77-card.png". That checks the logout case in isolation. It says nothing about the total count, so an unexpected extra attachment tied to another case would still pass. It also needs the ArrayList import just for this one loop.

I'd rather pin the full output. I assert the attachments array has size 2, then read the entry at index 1 via a JSON pointer, checking its name is "77-card.png" and its testCaseId equals logout's id. This depends on the order in which attachments are emitted, so the test now also fixes that ordering, which I think is acceptable for a deterministic fixture. Once the loop is gone, the ArrayList import is unused and should go. The other assertions in this test don't need to change.